SurfacePainter's paint path can be entered again while a frame is still being drawn, for example from a background scheduler and another thread at once. Two renders then overlap on the same surface, and locking the canvas or drawing can fail. Only one render should run at a time; overlapping requests should be skipped.

Right now the paint method checks that the view is shown, the surface is valid and the holder isn't creating, then sets the plain boolean field rendering to true inside the try and locks a hardware canvas. Nothing stops a second thread from passing the same checks and locking the canvas while the first still holds it. The field also isn't volatile, so a thread may not even see another thread's write. The flag is set, but it doesn't guard anything.

I'll turn it into a real guard. In a synchronized block on this I check rendering and return if it is already true, otherwise I set it, before taking the canvas. I'll mark the field volatile so any unsynchronized reads or the reset elsewhere are seen by other threads. I skip the overlapping call instead of blocking on a lock, because waiting would only queue up stale frames. The guard sits inside the visibility and validity checks, so an invalid surface never sets the flag.

The key edge case is that rendering must be reset to false on every exit path once the canvas work ends, probably in the existing finally. I still need to confirm that, or the painter will stall for good. A test should fire paint from two threads and assert that lockHardwareCanvas is never held by both at once, and that painting resumes after an exception.